The grid view's "up from first row" hook is typed as a callback named for player actions. Its one method only moves focus to the list, search or toolbar above. The option-selection listener's method is named for decoder modes, yet it also handles speed, audio and subtitle picks. Both names mislead readers. Give each an honest name and keep behaviour unchanged.

CustomVerticalGridView keeps a public field and a setter typed as PlayerActionCallback. That interface's only method is focusListView(), and the view calls it when the D-pad goes up from its first row. Nothing about it is player-specific, so I'll rename the interface to UpOnFirstItemListener. That matches the field and setter, which are already called upOnFirstItemListener. In this view only the import and the two type references change. The key-handling logic and the focusListView() call stay as they are.

The rename ripples outward. PlayerControlHandler implements the interface and needs its implements clause and section comment updated. At the same time OptionSelectListener.onDecoderModeSelected becomes onOptionSelected, because LivePlayerActionListener uses it for speed, audio and subtitle rows too. Every implementer and every caller, including OptionClickListener, has to follow. Other callers of the setter probably exist and need a look. This is a pure rename, so compiling is the main check. A focus test that presses up on the first row and sees focus move still applies.